The WeChat purchase test in the trade screens suite can move on as soon as the server order has a payment number, before the app has actually handed the payment to WeChat. The test should wait until both have happened, so it stops racing.

After the WeChat option and the purchase button are clicked, the test runs `host.runUntil` until the order returned by `orderOf(id)` contains `_pay_order_no`. It then reads the payment number and goes on as if the user has come back from WeChat. The server can record the payment number before the app has finished its own side, so the later steps can probably run against an app that has not yet started the WeChat hand-off. That would make the test timing-dependent.

I will widen the wait condition to also require `PayUtils.INSTANCE.getStatus()`, which I take to be the app's flag for a payment passed to WeChat. This needs an import of `PayUtils`, and a comment on why the wait has two parts. The 20_000 timeout and the later assertions on `status` and `is_onsale` stay as they are. That flag's meaning and reset behaviour still need a look, because a value left over from an earlier test could satisfy the wait too early.